The betting slip screens still depend on the view helpers in app.modules.common.ui and app.core.ui.util. These should be consolidated onto the app.util2 helpers so the sport module relies on one set of view and font utilities. Showing or hiding the freebet option must behave exactly as before.

In the single-bet fragment's selections observer, when the selection list is shown, the code calls ViewExtensionsKt.visibleOrGone on mFreebetView, passing presenter.isFreebetAvailable(). That is the only reason the fragment imports app.modules.common.ui. The related view holder uses TypefaceHelper and ViewHelper from app.core.ui.util for fonts and touch-area expansion, and those calls are moving to ContextUtilsKt and FontHelper in app.util2. For consistency, the fragment should call FontHelper.setVisible instead and replace the import.

The risk is meaning, not syntax. visibleOrGone hides the view with GONE when the flag is false. I still need to check whether FontHelper.setVisible does the same or uses INVISIBLE, because INVISIBLE would leave an empty gap for the freebet row in the layout. The empty branch that calls adapter.clearData() is not affected. A test should pin that mFreebetView is visible when a freebet is available and gone when it is not.